The slot machine screen is hard to follow because of its field and local names. `reelSizes` actually holds each reel's per-frame scroll speed. `leftCounter` and `rightCounter` name where two numbers are drawn, not what they count. `spentTotal` is really a running count of spins. Inside the reel-stopping planner, `prelude` and `cycleCount` hide what they measure. Rename these so the names say what the values mean: spins left, tickets left, spins spent, reel speeds, and the slow-tail distance. Do not change any behaviour, and do not change the save-game format that stores two of these values.

Today `SlotScreen` keeps three public static shorts, `leftCounter`, `rightCounter` and `spentTotal`. In init and after a type-4 reward, the left value is set to stat 16 times two minus spent, and the right value to stat 16 minus half of spent. Each spin takes one from the left value and adds one to spent. When the right value is at or below zero, the spin also costs 200 from stat 6. The left value is drawn under the reels at (120,215). The right value is drawn next to an icon near the top. So the left value is the spins remaining, the right value behaves like a ticket allowance, and spent is the number of spins used. I'll rename them `spinsLeft`, `ticketsLeft` and `spinsSpent`. The existing Chinese trailing comments still say left/right counter. I'll leave them, since they are harmless.

`reelSizes` is misleading. It is passed to `advanceReel` as the pixel step per frame, and the wait phase steps at one less. So it is a speed, and `reelSpeeds` matches the comment already beside it. In `planReelSteps`, `cycleCount` is that speed minus one, which is the wait-phase speed, so it becomes `waitSpeed`. `prelude` is computed as 4·w·(w+1)/2, which is the distance the slow tail covers (112 at speed 8). That gets subtracted before splitting the rest into full-speed and wait steps, so `slowTailDistance` is the honest name. `totalShots` counts the steps taken before the tail, so it becomes `stepsBeforeTail`. In the paint loop, `symIdx2` is the index of the symbol drawn above or below the centre one, so it becomes `neighbourIdx`. I'll update the planner's comments to say speed and steps in place of size and shots.

I'm not restructuring anything, for example merging the two counter recomputations into a helper. The formulas appear in init and in the reward case. Keeping the change a pure rename makes it easy to check that the arithmetic is untouched. The order of the two assignments in the type-4 branch (right first, then left) doesn't matter because neither depends on the other, and I'll keep it as is.

The public statics are read and written by the save and load code in `GameLoader`, which writes `leftCounter` and then `spentTotal` as shorts and reads them back in the same order. Those references must be renamed together with this class or the build breaks. The stream order and types stay the same, so existing saves still load. `rightCounter` isn't saved; it is derived again in init. I should also search the project for any other users of the old names, such as the HUD or a shop screen, before calling it done.

Edge cases are unchanged, but I'll keep them in mind while checking the rename. `spinsSpent/2` is integer division, so an odd spend rounds down. `outOfCoins` still latches when spins hit zero, stat 16 is zero and stat 6 is below 200. When spins hit zero, stat 16 is forced to zero and spinsSpent is reset to 0. The planner loop still adds a span when the remainder is negative or the extra steps would come out negative.

A test should pin behaviour, not names. With stat 16 at 3 and two spins spent, init should give 4 spins and 2 tickets. A speed-8 reel at offset 0 targeting 96 should plan 22 extra steps, 0 wait steps and 28 slow steps. A save/load round trip should restore spins left and spins spent with the same values as before the rename.